The data-binding class for the utility-bills empty-state item exposes its bound view model as a public mutable field. Any caller can assign it directly and skip the binding's setter logic. The view model should stay readable from outside but be changeable only through the setter, so updates stay consistent.

Right now `ProviderBinding` declares `viewModel` as a public `EmptyStateHolder` field. The constructor never assigns it, so it stays null until someone sets it. Because the field is public, a caller can write it directly instead of going through the abstract `setViewModel`. The setter is where a concrete binding probably records the value and schedules the rebind. A direct write therefore changes the field without refreshing the views. I'll make the field protected so generated subclasses can still assign it, and add a public `getViewModel()` for reads. That follows the usual accessor pattern for data binding and keeps one write path.

Any code elsewhere that reads or writes `binding.viewModel` directly has to be updated. Reads move to `getViewModel()` and writes move to `setViewModel`. I still need to search the project for those uses. A test should check that `getViewModel()` returns null before anything is set, and that it returns the holder passed to `setViewModel` afterwards.